The binary reader decodes strings with a charset constant that older Android releases do not have, so the app probably fails on devices below the level where that class appeared. Strings must still decode as UTF-8, on every supported device.

Right now RawDataInputStream's string read takes a 2-byte little-endian length, masks it with 0xFFFF to keep it unsigned, fills a byte array, and decodes it with StandardCharsets.UTF_8. That class arrived in Android API 19, and the project probably targets a lower minimum. So the lint check or the runtime on older devices is likely to fail there. The fix is to look up the charset by name with Charset.forName("UTF-8"), which older releases support. The decoding is the same, and UTF-8 is guaranteed to be present, so there is no new exception to handle. I could cache the charset in a field, but I keep the lookup inline so it matches the writer.

RawDataOutputStream's writeString needs the same swap, or the pair stays split across API levels. While checking for newer-API calls, I also see that the uploader calls the long overload of setFixedLengthStreamingMode, which probably has the same problem and should take an int. A test should round-trip a non-ASCII string and a null (read back as empty) through the writer and reader. It should check that the bytes and the decoded text do not change.